BaseActivity's setup code has needless steps. It builds a DisplayMetrics object and then throws it away, and it takes the files-directory path through a chain of redundant calls. The related API JSON builders also create DES instances they never use. The aim is plain, readable initialization with no change in behavior.

In BaseActivity's setup, a new DisplayMetrics is created and then overwritten at once by getResources().getDisplayMetrics(), so that first allocation does nothing. The path for CertificateUtilImpl comes from getFilesDir().getAbsoluteFile().getAbsolutePath().toString(). getAbsoluteFile() followed by getAbsolutePath() gives the same string as calling getAbsolutePath() directly, and toString() on a String just returns it. I can assign dm straight from getDisplayMetrics() and take strPath from getFilesDir().getAbsolutePath(). screenWidth, screenHeight, mDensity and the certificate helper's root then get the same values as before.

The same cleanup belongs in API. RegistJson, LoginJson and the third builder that takes a Context each declare DES des = new DES() but never seem to use it. I still need to confirm that no constructor side effect matters before I delete those locals. A test should check that strPath equals the files directory's absolute path and that the screen fields match the resource metrics.